The camera module's statistics code imports its tracer interfaces (CameraStateTracer, EventTracer, PreviewTracer, RenderTracer) from outside packages. Different files pull them from different places: core apm, media core, core camera. These types should live in one consistent place owned by the camera library, so it stops depending on those outside modules.

Right now this file imports CameraStateTracer, EventTracer, PreviewTracer and RenderTracer from com.renvozo.library.core.statistics.apm.tracer. The sibling event classes take the same-named types from other packages. One takes RenderTracer from media.core.statistics.trace, another takes PreviewTracer from the same package, and others take CameraStateTracer, EventTracer and StatisticsProvider from core.camera.statistics.tracer. That scattering is the problem. The camera library leans on several external modules for what are simple marker types, and same-named types from different packages can't stand in for each other. I'll declare the four as empty interfaces in com.renvozo.library.camera.statistics2.trace, next to the existing BuglyLogHelper in statistics2.

Here the fix is only the four import lines. The rest of the file keeps using the same simple names, so its body shouldn't need edits. I still have to repoint every other user, including StatisticsProvider, which needs a home in the new package too. Anything that relied on members of the old interfaces needs a look, because the new ones are empty. A compile of the module, plus a search for the old package names, would show nothing stale remains.